A mini-app whitelist written as "a.com, b.com" silently fails for every entry after the first, because the spaces after commas stay part of the host names. Entries separated by a comma plus spaces should be matched the same as entries without spaces, since that is how people naturally write lists.

Right now isMiniAppSupportedUri trims the whole whitelist once and then splits on a bare comma. Any space after a comma stays in the next entry, so " b.com" is compared against a host that never has a leading space and never matches. The Javadoc even documents this as intended, which is a trap rather than a feature. The fix is to split on a comma together with any whitespace around it, using "\\s*,\\s*". The outer trim still handles whitespace at the ends of the list, so I avoid a per-entry trim loop and keep the code that reads registeredHosts unchanged.

Edge cases: split still drops trailing empty strings, so the comment about a list of only commas giving length 0 should still hold, and ", ," probably collapses to nothing as well. A leading comma still produces an empty first entry, same as before. The Javadoc has to be rewritten to describe the new behaviour. Tests should cover "a.com, b.com" and "a.com ,b.com" matching b.com, "*" still accepting anything, and ", ," being rejected.